In the home overview, fast-scaling a group of pages goes wrong when the last group holds fewer pages than a full group. The pages that do exist should still be scaled straight to the requested size, so the overview looks right with any page count.

In the overview, a Panel36 stands for a group of Panel9 pages, and setScaleFast is meant to push a scale straight onto the pages it covers, without animating. I suspect it walks a fixed number of member slots on the assumption that every group is full. With a short last group, and a freshly started home probably has only a couple of pages, it likely hits a slot with no page. Then it either fails or stops before it reaches the real pages, so their width stays as it was. I still need to look at how the group finds its members and what it does for a missing one.

Padding the group with empty placeholder pages would hide the problem, but it would add fake pages to the layout. So I would rather bound the work by the pages that actually exist and skip any empty slots. The same assumption may sit in the animated scale path and in the position code too, so those need a look. The test starts home, builds a Panel36, fast-scales it to 0.5 on both axes, and checks that panel(1)'s width comes out as half of Def.SCREEN_WIDTH. That pins down that a page in a partial group is really reached and scaled.